On the detail (records) screen, the date-picker popup shows nothing usable until the server's valid-date answer arrives, so opening it early gives an empty calendar with nothing to pick. Also, once records are removed from the list (after reimbursing, swipe-deleting, or when a day group empties), the list used to build a reimbursement falls out of step with what is displayed. Later selections can then act on the wrong record or fail outright. The calendar should be usable immediately, and reimbursement should always act on exactly the rows the user sees.

The popup's `CalendarPickerView` is created in setup with a day-view adapter and an empty decorator list, but it is never given a date range there. Until the `/node/getValidDate` reply comes back and is handled, the picker has no months at all. The fix is to call `init` during setup over a wide span, ten years before and after today, with today selected. The later reply can then add its highlighted days on top. I am not limiting the range to the valid dates, because that would still mean waiting for the server. The wide range does make the adapter long, so the calendar test's helper that taps a day can no longer assume the day is near the end. It has to page through the adapter until it finds the cell.

The other problem is that `datas` and `datasForReimburse` are probably parallel lists that share indices. Every removal from `datas` leaves `datasForReimburse` untouched, so from that point on each index in one list refers to a different record than in the other. There are four such removals: dropping an orphaned header at `j - 1`, dropping a reimbursed record at `j`, the swipe-delete success path at `position`, and removing an emptied group at `i`. Each one needs the same removal from `datasForReimburse` at the same index, done before any `j--` or `break`.

I cast `position` and `i` to `int` so that `remove` works by index and never falls back to removing by object. Another part of this work makes the tag-list adapter call `notifyDataSetChanged` after it removes a row, which is the same kind of display sync. Tests should confirm that deleting or reimbursing some records leaves the by-date list and the reimbursement selection consistent. They should also confirm that a day can be tapped in the calendar before the valid-date reply lands.